The image gallery gets out of step with itself in three places. Sharing to WeChat sometimes sends a different picture from the one on screen, or sends nothing at all. Video items are not recognised as videos in the image-loading callbacks. After a photo is deleted, the cached images and the per-item data (MD5s and dates) point at the wrong entries. The wanted outcome is that sharing always sends the image currently being viewed, video items are detected correctly, and deleting a photo keeps every remaining item's image and metadata correctly matched.

The share handler uses `tempList.get(index)`. That treats the bitmap cache as if it were indexed by gallery position, but it is not. `tempList` holds `ImageEntity` objects, and each one records its own `position`. Entries are added as images load, so list order probably does not match gallery order. Looking up by list index can return another image's bitmap. Worse, when `index >= tempList.size()` the share is skipped even though the image is loaded. I'll loop over `tempList` and share the first entry whose `position` equals `index` and whose `bitmap` is non-null, then break. If that image hasn't loaded yet, nothing is shared, which is better than sending the wrong one.

In the item setup, `tempurl` is taken from `url` after the video substitution. For a video, `url` has already been replaced by the still-image URL, so the mp4 check in the callbacks never matches. Taking `tempurl` from `list.get(index)` gives the callbacks the original video URL, while `url` still drives the actual image load.

In removal, `list`, `imageList` and `config.image` lose the entry, but `md5list` and `dates` do not. Every later item therefore picks up its neighbour's metadata. I'll remove from both lists too, guarding for null and for `position < size()`, because they may be missing or shorter. The `tempList` loop currently drops only the matching entry and leaves every later entry with its old `position`. That stale `position` would break the new share lookup after a delete. I'll walk the loop backwards, so removing an item doesn't skip the next one. Any entry at the removed position gets dropped, and any entry past it has its position decremented.

Tests should cover three things. Sharing must pick the bitmap whose position matches, not the one at that list slot. The mp4 detection must fire for video items. After a middle item is deleted, the md5s, dates and cached positions for later items must shift down by one.